The nearby-results screen often shows a "not yet located, please wait" toast and never loads. This happens even when the app already has a location fix. A load that was deferred for lack of a location also never retries. Users should see results as soon as a location is available.

Right now loadPage only checks the fragment's own located flag. If the fragment hasn't received its own location callback, it shows the "尚未完成定位" toast and sets pendingLoad. It ignores app.locationData, which the application probably fills in earlier or from another screen. Nothing ever acts on pendingLoad either, because onResume just calls super. So a deferred load stays stuck. I'll have loadPage fall back to app.locationData when located is false, copying latitude and longitude and marking the fragment located. That reuses the existing query path and needs no second location request. When the query actually starts I'll clear pendingLoad, so it can't fire twice.

In onResume I'll retry with MODE_FIRST_LOAD only when pendingLoad is set and app.locationData is non-null. That avoids the toast firing again on every resume while there is still no fix. The loading guard still prevents overlapping queries. A test should cover three cases: loading with only app.locationData set, resuming after a deferred load, and no retry when the location is still null.